When the pool of guns runs out, asking the camera for another gun should give back nothing and leave the sprite list untouched. Once guns are released back to the pool, placing a gun should work again. Today exhaustion is not handled cleanly, and the pool must not leak scene entries.

Camera.gun hands out Missile objects from a fixed pool. When the pool is exhausted the call should return null, but it must not add anything to Sprite2.spriteList along the way. The likely hazard is a half-built gun: a sprite gets registered before the code finds out there is no free slot, and it is then left in the list. The fix probably lives in the gun-placement path, so the failure is detected before any sprite is registered. Slots also have to go back to the pool properly when release() is called on a Missile.

The test I'm writing pins down three things. First, it calls Camera.gun(0, 1, 40, 40, false) until it returns null and records the sprite count at that point. Second, one more call returns null and the count stays the same. Third, after every gathered gun is released, the next call returns a non-null gun, which proves release puts the slots back. It starts from ShootTest.ready() for a known state.